The upload task classes name their fields after what they were once meant to be, not what they carry. In ZipUploadTask, the int called uploadType actually holds the retry count (the caller's default is 3), and bizTag is the value passed to UploadService.uploadFileRecorded, which probably is the upload token. The xlog path has the same problem with its request fields. Anyone reading failure reports or tracing an upload is misled by these names. The fields and constructor parameters should be named for what they hold, and upload behaviour should not change.

Right now ZipUploadTask stores filePath, channel, triggerTime, uploadType, extraInfo, callback and bizTag. uploadType is passed to UploadReporter.reportFailure when the path is null (code 18) and when the file does not exist (code 15). It is also passed with bizTag to service.uploadFileRecorded. On the scheduler side, UploadRequest.retryTime, which defaults to 3, goes into UploadScheduler.upload in the parameter called uploadType and from there into XlogUploadTask. So this int is a retry count. The same holds for the string slot. XlogUploadTask already keeps a separate token field, and the slot that ZipUploadTask calls bizTag probably takes a token for uploadFileRecorded. I should confirm that against the service signature and against every place a ZipUploadTask is built.

I am choosing a plain rename of the field and constructor parameter: uploadType becomes retryTime and bizTag becomes token. Every argument keeps its position, so callers that build the task positionally still compile and send the same values. Adding a comment over the old names would leave the reporter calls and the service call reading wrongly. Wrapping the arguments in a parameter object would be a bigger change than this needs. The rename has to be matched in XlogUploadTask, where uploadType becomes retryTime and bizTag/bizName become nameSuffix/namePattern. It also has to be matched in UploadScheduler.upload, where uploadType/bizTag/bizName become retryTime/nameSuffix/namePattern, and in UploadRequest, where extraInfo/sourcePath become nameSuffix/namePattern, and in TokenRetryCallback and AppHelper, which fill and forward those fields.

Nothing should behave differently. The null-path branch still reports and calls back with 18 and "source file path is null" before any File is built. The missing-file branch still uses 15 and "zip file not exists". The success log still goes to the "log_uploader" tag, and the callback's onSuccess still fires only when it is not null. I need to make sure every reference inside the anonymous callback uses ZipUploadTask.this.retryTime, because any stale reference to the old name would fail to compile.

A test should build a ZipUploadTask with a known retry count and token. With a null path, it should check that reportFailure receives code 18 and that retry count. With a path that does not exist, it should check code 15 and the same count. With an existing file, it should check that uploadFileRecorded receives the retry count in the third position and the token in the fifth.